The download worker thread leaks its HTTP connection, input stream and output file whenever a download fails partway, or is cut short by an exception. It only cleans up on the success path. It also restarts a segment when the saved position has gone past that segment's end, which it should treat as already done. The stop flag is written and read from different threads, so the change may not be seen promptly. Resources should always be released, finished segments skipped, and stop requests honored reliably.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals inside the try block. It closes them only at the very end of that block, after the read loop and the final handler message. If anything throws, the catch logs the error and these objects stay open. The finally block only sets `stopped = true`. On Android, repeated failures (timeouts, network drops) leave file handles and sockets hanging. The early return checks `lastPos == endPos`. If a stored position ever overshoots `endPos`, the segment re-downloads with a Range whose start is past its end.

I'll hoist the three references above the try and initialize them to null. The assignments stay where they are, and all cleanup moves into the finally. Each close gets its own try/catch so that a failing `fos.close()` doesn't stop `is.close()`, and `con.disconnect()` runs last, guarded by a null check. Null checks are needed because failures can happen before any of them is created. The early `return` also passes through finally, and there everything is still null. try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the target Java level for this Android code probably doesn't allow it anyway. So explicit finally cleanup is the consistent choice. I'm changing the completion check to `lastPos >= endPos`. Marking `stopped` volatile lets another thread's stop request be seen by the loop. `paused` has the same cross-thread pattern and probably deserves a look too.

A test should make the stream throw mid-read and verify that the file and the connection are closed. It should also seed a saved position beyond `endPos` and confirm that no connection is opened.